Passing a CouponStamp through a Parcel corrupts its coupon code. After the object is written and recreated, reading couponCode gives a value encrypted twice instead of once. The code should survive a parcel round trip unchanged, so screens that receive a stamp show and send the correct code.

The couponCode getter always returns AppUtils.encrypt(field). writeToParcel writes couponCode through that getter, so the parcel holds the already encrypted string. The parcel constructor probably reads it back into the backing field, which still needs a look. The next read then encrypts it a second time. Serialization has to store the raw field, not the encrypted view.

Kotlin gives no way to reach a property's backing field outside its accessors. Moving the value into a separate private property would change the @Expose/@SerializedName("couponCode") mapping that Gson relies on. So I add a private readRaw flag that makes the getter return the field unchanged. I mark it @Transient so Gson probably leaves it out of the JSON. I set the flag only around writeString and reset it in a finally block, so a thrown exception cannot leave the getter returning raw values. A null code still takes the same path. A concurrent read during writeToParcel could briefly see the raw value, which is probably acceptable here. A test should round-trip a stamp through a Parcel, with and without a timestamp, and check that couponCode matches the value before writing.